Callback classes across the app implement a scattered set of functional interfaces with misleading, inconsistent names. A single-argument function is called Predicate2, a two-argument one AsyncResultCallback, a four-argument one QuadCallback, and these live in several packages. The Lambda subclasses should use the standard Kotlin function interfaces so call sites agree on one type per arity.

ShopNotificationCallback extends Lambda with super(2), so it is a two-argument function, yet it implements AsyncResultCallback. Its onDone field and constructor parameter are typed Predicate2, which is really a one-argument function, not a predicate. ShopResponseHandler builds this callback and passes its own onLoaded through. That onLoaded is currently typed Predicate2 on the field but CompletionCallback on the constructor parameter. The same aliases also appear under functions.* and mc.*, so the same idea has several types. Code that hands a Kotlin lambda to these classes probably needs casts or adapters.

I'm moving to the kotlin.jvm.functions types, choosing the interface by the arity each Lambda constructor declares: Function2 for this class and the formatters, Function1 for handlers and onDone, Function4 for StatRowBinder. I'm not unifying the custom interfaces, because Lambda already pairs with the Kotlin ones. The import block here ends up listing Function1 twice; that repetition is harmless but worth tidying. The getters of the stat type and every constructor caller also need checking. A compile check, plus a test that onDone is invoked once after notifications post, covers it.